A programme's details screen is gaining a recording status line, and it needs to show when the recording itself runs. Today the formatter can only format a programme's time. A recording's own start and end should display in exactly the same style and date format as programmes do.

ProgramDateFormatter already has formatProgramTime, which takes a nullable item and a DisplayStyle. It passes the item's startInMillis and endInMillis to formatDateRange and turns a missing item into an empty string. The recording detail work in ProgramDetailBase now holds the last RecordingInfo for its status line. A recording's window can differ from its programme's, so callers need to format the RecordingInfo directly. I want one clearly named entry point for that, not programme formatting calls scattered around with recording objects passed in.

RecordingInfo probably fits what formatProgramTime accepts, likely as a ProgramBaseInfo. If so, the new function can just delegate. Copying the date-range logic would let the two formats drift apart. A null recording should still give an empty string. A test should check that null input gives "" and that a recording formats exactly like a programme with the same start, end and DisplayStyle.